In the ImpEx editor, content assist and context information can only be reached through their keyboard shortcuts. Nothing in the workbench Edit menu points to them, so users who do not know the key bindings cannot find these features. Both actions should appear in the Edit menu whenever an ImpEx editor is active.

BasicImpexEditorActionContributor already holds a retargetContentAssist action and a contextInformation action. In init it defers to the BasicTextEditorActionContributor superclass and then registers contentAssist as the global handler for ImpexEditorActionConstants.CONTENT_ASSIST. It never overrides contributeToMenu, so neither action is ever placed in a menu. The missing piece is menu contribution. Handler wiring already exists.

I plan to override contributeToMenu. It calls super first, so the standard text-editor entries stay in place, then looks up the Edit menu by IWorkbenchActionConstants.M_EDIT. Some workbench setups may not have that menu, so the code checks for null and skips the step in that case. The two actions go into the MB_ADDITIONS group, the usual place for editor-specific items, which avoids reordering any existing entries. Because I add the retarget action rather than the handler itself, the menu item follows whichever editor is active, matching how init separates retarget and handler. A check worth doing is that with an ImpEx editor open, the Edit menu shows both entries and they trigger the proposal and context-information popups. It is probably also worth confirming that the labels and enablement of these actions are set up, so the entries do not appear blank or always greyed out.